The Retrofit API interface's method names have drifted from the backend's endpoint names, so the code is hard to read against the server API. The customer-car lookup in CarInfoModel still calls getCustomerCarInfo and needs to follow the same naming so the project builds and stays consistent.

CarInfoModel builds a JSON RequestBody and enqueues getCustomerCarInfo on the shared ApiService. The same Callback<ResponseBody> then handles the result, and it still drops non-2xx responses without invoking the caller's callback. The method names on the API service are being changed to match what the backend calls these operations. Other models are moving the same way: postFeedback becomes saveSuggestion, logout becomes deleteLoginToken, and getTodoCount becomes getBackLogCount.

Here that means calling getCustomerByNumberPlate. I'm keeping this to a pure rename. The body, the async enqueue, and the response handling stay as they are, and fixing the silent non-2xx path is a separate concern. I could leave a deprecated alias on the interface instead, but that keeps two names for one endpoint. The interface still needs a look to confirm that the new method keeps the same POST path and signature. A compile check plus a request test asserting the same path and JSON body would pin this down.